The live-rooms-by-country screen (AudioAndVideo) is written against types and members with unclear short names from an `unnamed` package: its base class, the grid span lookup, the scroll listener for the country strip, the country-list JSON types, the country/flag lookup and the call that cancels pending Volley requests. That makes the screen hard to read, and it no longer lines up with the neighbouring Home and Audio screens. It should use the standard AndroidX, RecyclerView, org.json, Volley and country-code-picker APIs so it builds against the project's real dependencies and behaves exactly as it does now.

Right now AudioAndVideo extends `u31`. It builds its two-column grid with a `jc1` span lookup and watches the country strip through an `hw2` scroll listener. It receives the countries response as an `rn1`, walking it with `items.a.size()` and `items.h(i)` into `tn1` entries. It builds its code-to-country map from `jr.i()`, keyed on `country.a`, and takes flags from `country.h()`. To cancel pending requests by tag it calls `getQueue().b(tag)`, and `notifyHomeLoaded` types the parent fragment as `u31`. What all of these names mean is unclear, and none of them is a public API the rest of the project can rely on.

The reason to change it now is that its neighbours are moving. HomeFragment is becoming a plain `Fragment` and is switching to `TabLayout`, and AudioFragment is moving to `org.json` and its country map to `CCPCountry`. If this class keeps the old base type, the `parent instanceof HomeFragment` check in `notifyHomeLoaded` and the `getParentFragment()` typing will not match. The `HomeApiClient.CountriesCallback.onSuccess` override also has to match whatever parameter type that callback declares. I expect that is `JSONArray`, but I still need to check it.

I will map each usage to its public equivalent one for one instead of adding a wrapper layer, since a shim would keep the unclear names alive.
- The base class becomes `androidx.fragment.app.Fragment`.
- The span lookup becomes `GridLayoutManager.SpanSizeLookup`.
- The scroll listener becomes `RecyclerView.OnScrollListener`.
- The countries response becomes `JSONArray`, walked with `length()` and `optJSONObject(i)`.
- The country list comes from `CCPCountry.getLibraryMasterCountriesEnglish()`, using `getNameCode()` for the key and `getFlagID()` for the flag.
- Cancelling goes through `RequestQueue.cancelAll(tag)`.

AudioFragment iterates the country list with a typed loop. I could copy that, but I will keep the existing `Object` loop with a cast so the change stays minimal.

A few behaviours have to survive intact:
- `optJSONObject` returns null when an entry is not an object, so the existing `item == null` skip still handles malformed entries.
- Map keys stay upper-cased with `Locale.US`, so lookups do not depend on the device locale.
- A code with no matching country still falls back to `R.drawable.ic_flag`.
- The `isAdded()` guard in the countries callback stays, because a response can arrive after the fragment is detached.
- `onDestroyView` still cancels both the rooms and countries tags only when `getContext()` is non-null.
- The rooms load still cancels any pending rooms request before starting a new one.
- The bodies of the span lookup and the dot indicator's `onScrolled` are untouched; only their declared types change.

Beyond this file, `VolleySingleton.getQueue()` has to return a real Volley `RequestQueue` for `cancelAll` to resolve. `HomeApiClient`'s callbacks need their parameter types checked. AllRoomsActivity, which also hears when a load finishes, probably needs a look to confirm it still compiles against the updated types. `hideHomeLoader` on HomeFragment has to remain callable from here.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, I want to check:
- The country map is keyed by upper-cased name codes.
- `flagFor` returns `ic_flag` for an unknown code and the library flag for a known one.
- `applyApiCountries` skips non-object entries in the array without throwing.
- Destroying the view cancels both request tags, so no callback touches a detached fragment.